The full calendar screen still gets its heart-rate repository from the application instance and calls the old aggregate query. Both no longer match how the app provides and names these, so the screen falls out of step. It should load the 60-day readiness data through the current repository access and query.

Right now FullCalendarActivity gets HeartRateRepository from CacaoApplication.instance().heartRateRepository. loadReadiness then calls getAggregates(date.minusDays(60), date), takes the first emission, moves to the main thread and fills dataEntries. The repository is now supplied through CacaoApplication.component, and its daily aggregate stream is called dailyAggregatesObservable. That leaves this screen still using the old forms. Other screens are being moved to their current APIs in the same way. The fix is to get the repository from component.heartRateRepository() and call dailyAggregatesObservable with the same range.

The bounds stay as they are: from 60 days before the date through the date itself. The `.first()`, the main-thread scheduling and the subscriber stay the same. I should still check two things. First, that the new stream emits the same aggregate type the subscriber expects. Second, that it emits at least once, or `.first()` has nothing to deliver. A test should pin the range that gets requested and check that one emission fills dataEntries.